The picker's pager carries its own copy of the "as tall as its tallest page" measuring logic, duplicating the pager behaviour the project first had. That duplicate has to be kept in sync by hand. The picker's pager should instead reuse that shared, existing behaviour, so pages still size the pager to the tallest one.

Right now PickerViewPager extends ViewPager and overrides onMeasure. It measures every child with the given width spec and an UNSPECIFIED height, keeps the largest measured height, and, if that is above zero, passes an EXACTLY spec of that height plus top and bottom padding to super. Otherwise it passes the original height spec through. This works, but it is a private copy of sizing logic. I want the class to inherit that behaviour from the shared pager rather than reimplement it, so I am dropping the override and the body entirely.

The supertype I am pointing at, o.setBatteryVelocity, has an unclear name. I still need to confirm it resolves to a ViewPager subclass with the same tallest-page measuring. If it does not, PickerPageTransformer, which is a ViewPager.PageTransformer, and whatever binds pages will no longer fit.

I am also dropping @JvmOverloads and making attrs non-null, so the class can only be built from layout inflation. Any place that creates it in code with just a context needs checking.

A test should pin two things. The pager's measured height should equal the tallest page plus vertical padding. With no pages, it should still respect the parent's height spec.